Logging across the app is inconsistent. Some screens log through one helper and some through another, and the names do not match. This account code calls a log-and-store method whose behaviour is unclear. We want one logging class used everywhere, with debug, info and "log and persist" paths controlled by the login-type bit mask. The hidden-account and account-sequence saves, and the failure path, should follow those bits. The account title's month letter should also go through the shared price/format helper's month decoding.

Today this class calls `DratetoLog.log(context, text, throwable)` in four places. Three are the saves of the "AccountHidden" and "AccountSequence" strings, and the fourth is the "S1=" message in the catch block. Other fragments call `DratetoLog.error` or `DebugLog.logDebug`. The names have drifted, and I cannot tell from a call site whether a message goes only to logcat or is also persisted. The plan is to put everything in one `DratetoLog` with `logDebug`, `logInfo` and `logDebugAndStore`, and switch callers to those.

These calls carry a `Context`, so they are meant to persist, and I map them to `logDebugAndStore` rather than plain `logDebug`. That method checks bit 0x2 first and, when it is set, only writes to logcat. Only when 0x2 is clear and 0x8 is set does it store the entry. The stored entry is the formatted last-request time, then "_", then the message, passed through `encodeKey` and saved under "mitakelog". In the catch path the exception is passed in, so the stored text gains a newline and the stack trace. The saved strings themselves are non-null after `toString().replace("null", "")`, so an empty message is the worst case. The fragments that only had a tag and an exception go to `logDebug`. Other remaining callers of the old names still need a look.

The expiry title takes a single month letter: the first character for the monthly case and the second for weekly. I route it through the formatter's `decodeMonth` in place of `formatMonth`. Tests should check which path runs for 0x2, for 0x8 alone and for neither bit set. They should also check the month text produced for both the monthly and weekly branches.